Tests that need a live React Native context each bring one up by hand. They start the instance manager with a ready flag, idle until the flag flips, then dig through the instance manager, current context and catalyst instance to reach a native module and cast it. This setup is repeated and brittle. The bundle-loading test should get a ready context and a typed native module through a shared test helper.

Right now moduleBundlesLoadIntoTheJsContextAfterTheMainBundle brings up RN by itself. It calls RNInstanceManager.init with a callback that sets a one-element boolean array and then spins idleUntil on it. Later it walks getCurReactNativeHost().getReactInstanceManager().getCurrentReactContext().getCatalystInstance().getNativeModule("appEvent") and casts the result to RNAppEventModule. Other tests that touch native modules probably copy the same dance. That means the wait logic and the long lookup chain get duplicated, and each test casts by hand. I want a shared ModuleHost helper. Its initRN does the init-and-wait and returns the ReactApplicationContext. A generic module(context, name) does the lookup and cast in one place, so the call site reads as plain intent.

The test keeps checkLocalBundles first, and it still calls RNLoadScriptUtil.loadAllJSBundle against RNInstanceManager's current host. So initRN must leave that host initialized exactly as the old path did, not build a separate context. Otherwise the loaded scripts and the appEvent module would live on different instances. The assertions stay as they are. Reporting "common" must leave results empty, and the load completes only once each feature bundle reports back. Any other tests using the old pattern should probably move to the helper too, which still needs a look.